The test helper that signs a user in is called Session, a name that is easily confused with the app's own session concepts and does not say what it provides. Rename it to Accounts so test code reads clearly, and update every test that uses it.

Today the news test, like the comments, messages, media gallery, media detail and upload tests, imports com.brareno.android.app.testing.Session and calls Session.signInAsAdmin() or Session.signIn(email, password) to get a signed-in state before opening a screen. The helper's job is to sign in test accounts, and "Session" probably collides in readers' minds with the app's real session handling. I am renaming the class to Accounts in the testing package. A thin alias class kept under the old name would avoid touching callers, but it would leave two names for one thing. So each test switches its import and its call sites, with no change in behaviour or arguments.

In this file that means one import and the single call in readsSwipesAndSharesArticles. The other tests need the same edit. Any test file I miss fails to compile, so a full compile of the test sources confirms the rename. The existing tests, run unchanged, pin down that signing in still works. The upload test's online() helper also changes in this same change: it stops setting the application's process name. That is separate from the rename and its effect on WorkManager in that test still needs a look.